Adding a piece to the client's closet and announcing a piece in the brechic each need the same first step that the partner's showcase already has: take a photo with the camera or pick one from the album, check that a photo was chosen, then move on to the piece's data. Only the partner's showcase has that step today. The other two flows should offer the same photo screen with their own title and their own next screen. The ad hook that the next screen sets should come back to the screen that started the flow, so the closet can show its interstitial after a piece is added.

Today the partner's photo screen does all the work in one class. Its onCreate sets the cadastrar_peca title and clears Persist's bitmap and image source on a fresh start. tirarFoto and escolherFoto launch the camera or a GET_CONTENT image picker. continuar shows foto_obrigatoria when there is no bitmap and otherwise opens ActivityParceiroAnunciarPecaEnviada for a result. onActivityResult stores the photo and its source (Imagens.CAMERA or Imagens.ALBUM) in Persist. When the next screen returns EXIBIR_INTERSTITIAL, it forwards that result and finishes. The only things tied to the partner flow are the title string and the next screen.

I could copy the class into the closet and brechic flows, but that gives three copies of the same result handling and request codes to keep in step. Instead I'm moving the logic into an abstract HelperEnviarImagem that takes the title and the next screen's class in its constructor. The partner screen shrinks to a no-argument constructor passing cadastrar_peca and ActivityParceiroAnunciarPecaEnviada. The new closet and brechic screens do the same with their own strings and targets. A constructor argument is simpler than abstract getter methods, and it keeps the subclasses trivial. The request code ANUNCIAR becomes a neutral PROXIMA, because it no longer always means "announce".

Behaviour has to stay the same. Clearing Persist only when savedInstanceState is null keeps a photo across rotation. A null photo from the camera or the album leaves Persist as it was. Any other result still goes to super.onActivityResult. ActivityMeuCloset also needs work. It currently calls goActivityForResult without DETALHAR_PECAS and swallows every other result. It should pass DETALHAR_PECAS and hand other results to the base class, so the hook coming back from the add-photo chain actually shows an ad. The new subclasses probably also need manifest entries and need to be reached from the closet's action_adicionar_peca menu and the brechic entry point. I still need to check those.

A test should walk the closet flow from start to end. Open the add-photo screen from the menu, fake a camera result, continue, save the piece, and push the results back through the photo screen to the closet. Then it should check that the interstitial appears and the new piece is listed. The test helpers need a way to fake a photo, confirm a dialog, and wait for the interstitial.